The company lookup screen class is hard to read because it is full of bare magic numbers. The table's selection mode and auto-resize mode are set with literal zeros, and the right-click check compares the mouse button against a literal 3. On top of that, it has many single-use temporary variables that only hold a value for one line. I want this tidied so the intent is obvious to whoever maintains it next. The screen's behaviour must not change at all: selection, column sizing, lookups, report refusal and the context menu all stay the same.

The class sets up jTableLookupEmpresas with setSelectionMode(0) and setAutoResizeMode(0), and later tests e.getButton() == 3 in the mouse handler. Nothing in the numbers tells a reader what they mean. Only the nearby comment about button 3 being the right button gives a hint. The goal is readability with zero behavioural change, so each literal has to map to a named constant with exactly the same value.

For the table, selection mode 0 is ListSelectionModel.SINGLE_SELECTION, so I need to import javax.swing.ListSelectionModel. Auto-resize mode 0 is JTable.AUTO_RESIZE_OFF, and JTable is already imported. Button 3 is MouseEvent.BUTTON3. I should confirm that MouseEvent is already imported, since the handler takes one as its parameter. Another option would be to drop the literal and call SwingUtilities.isRightMouseButton. That checks modifier masks rather than the button number, so it can behave a little differently on some platforms. Since the request is purely cosmetic, I'll keep the same comparison and only name the constant. The existing comment about button 3 still reads correctly afterwards. There is also a bare e.getButton() statement whose result is discarded. It is harmless, and I'll leave it alone rather than widen the scope.

The other clutter is temporaries that are assigned once and used once. In the grid-filling loop, str1 holds the zero-padded code before it is added to linhagrid1. In two keyed-lookup paths, int i holds Foemp.getRetornoBancoDepto() just to be compared with 1. The report path stores the same call in a variable named in and compares it with 0. The two field-copy methods parse Formcodigo.getText() into i before passing it to Foemp.setcodigo. Inlining each of these keeps the order of evaluation the same, because each value is produced and consumed in one expression. Validacao.preencheZerosEsquerda is still called once per row. getRetornoBancoDepto is still called exactly once in each place, and in the two keyed-lookup paths right after BuscarFoemp. Integer.parseInt still throws on bad input at the same point.

I have to be careful in the report method. It declares int i = 0 just before the one I'm inlining. That variable is a different, live local that is presumably used later, so it must stay. Only the in temporary goes. Inlining it does not change which check refuses the report: a return value of 0 still shows the "Selecione Empresa Operador " error dialog and returns early.

Nothing outside this class needs to change. The constants are standard Swing and AWT values, and no signatures move. I'll keep the comment about sorting being on and row indexes having to go through the JTable, because setAutoCreateRowSorter(true) is untouched.

There isn't much logic to test here, since behaviour is meant to be identical. A quick check could build the screen and assert that jTableLookupEmpresas.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION and getAutoResizeMode() equals AUTO_RESIZE_OFF. It could also fire a synthetic BUTTON3 press on a text field and confirm the context-menu path runs, while a BUTTON1 press does not. For the lookups, a test would pin down that a return value of 1 triggers buscar(), and in the second path also DesativaFormFoemp(). It would also confirm that a return value of 0 blocks the report with the error dialog, exactly as before.